The class that wraps a tracked composable lambda is very hard to follow because the types it works with carry short names that say nothing: the composer, the recompose scope, the lazy-item receiver and the small restart callbacks stored on a scope. Anyone reading how scopes are tracked, or what a scope re-runs on recomposition, has to chase each of these types to learn what it is. We want this file, and the code around it, to use names that say what each type is, with no change in behaviour, so the recomposition path can be reviewed and maintained.

Today TrackedComposableLambda keeps a key, a tracked flag, the wrapped block, one stored recompose scope and a list of further scopes. trackScope asks the composer for its current scope through w(), sets bit 1 in the scope's b field, and then either keeps it as the main scope or puts it in the list, reusing the first slot that is null, no longer live, the same object, or shares c. Each invoke variant calls W(this.key), tracks the scope, works out extra bits with r90.p depending on composer.f(this), calls the block, and then stores on the scope from r() a callback that, except in invokeComposable, captures the arguments and the original changed value. All of this is written against types named d21, n30, ic, ak, ck, b7, bk and dk, which tell the reader nothing.

The trouble is only in reading. Once it is clear that n30 is the composer, d21 the recompose scope, ic the lazy item scope, and the four small classes are restart blocks for three, six, two and one parameters plus a reference to invoke(Composer, int), the logic is easy to check. So I rename the types to ComposerImpl, RecomposeScopeImpl, LazyItemScope, ThreeParamRestartBlock, SixParamRestartBlock, TwoParamRestartBlock, OneParamRestartBlock and ComposableInvokeReference. The descriptor string passed to the invoke reference already names the Composer type, which helps confirm that mapping.

I keep it a pure rename. The short member names on these types (w, r, f, W, a, and the fields b, c, d) and the interfaces r20 through x20 stay as they are in this pass; naming members well needs a closer look at every caller, and mixing that in would make any mistake harder to spot. The conflict logic, the list reuse rule, the bit arithmetic and the arguments passed to each restart block must come out exactly the same, including the bare changed value without the extra bits.

The bridge methods need care. d, g, j and o cast their Object arguments, so each cast has to name the new composer type, and j must cast its receiver to LazyItemScope so it still reaches invokeWithScope. The b override takes the composer as a typed parameter, so the x20 interface it implements has to declare the same renamed type; I need to look at that interface to be sure it still matches, or the override stops compiling. The cast to RecomposeScopeImpl when reading list entries must match what trackScope puts into the list.

The rename reaches well beyond this class. Every file that names the composer, the scope or the other types has to move with it, and the same effort renames other unclear types elsewhere, such as the column scope, the colour palette, state holders and the lazy list helpers in the content classes, and the JSON and flow types in LibraryStore. Those all need to build together, since a single missed reference to an old name will break compilation.

Tests should pin down behaviour, not names. trackScope should set bit 1 on the scope even when it goes into the list, keep a single list entry when the same scope or one with the same c is tracked again, and reuse dead slots. Each invoke variant should call W with the lambda's key before the block runs, and afterwards store on the scope a restart callback that, except in invokeComposable, carries the same arguments and the unmodified changed value. With tracked false, nothing should be recorded.